View lookups throughout the app still carry explicit casts, e.g. `(TextView) findViewByIdNoCast(...)`, even though the helper is generic and the platform `findViewById` now infers the target type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, while view binding behaves exactly as it does today.

In MessageFragment, initView casts every result of findViewByIdNoCast to the field's type: LinearLayout, PullToRefreshScrollView, RelativeLayout and TextView. The helper in BaseActivity is declared as `<T extends View> T`, so the compiler can already infer T from the assignment target. The casts add nothing. The same pattern shows up in MainActivity, MyFragment, NewsActivity and ServicerIpActivity, and in plain findViewById calls in adapters and dialogs, which now infer the type too. I'm removing the casts everywhere rather than rewriting how views are found.

The helper itself also changes. Its body can return findViewById(id) directly, which drops the unchecked cast and its @SuppressWarnings. MessageFragment extends BaseFragment, so I still need to check that the fragment's findViewByIdNoCast is also generic in T. If it returns View, dropping the casts will break compilation. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to confirm it.